The lead-spin motion keeps its own private copy of the smootherstep easing curve, with a comment saying it matches the one in LeadCastMotion. Two copies can drift apart, and then the spin and the cast would ease differently. The spin should use the same single curve as the cast, with no visible change to the animation. The comment above the timing constants also repeats their numbers, so it can go stale.

Today LeadMotion's Track.sample builds each Snapshot from a private static smooth helper. That helper clamps t to between 0 and 1 and applies smootherstep. It feeds the fade after release over SETTLE_TICKS, the three arm weights (one offset by 2 ticks over 6, one over PREPARATION_TICKS, and one starting after preparation over 8), and nothing else. The helper's only justification is a comment saying it matches LeadCastMotion, so it is a duplicate waiting to diverge. I'll delete it and call LeadCastMotion.smooth at all four call sites, so that one definition governs both motions.

The other option would be a new shared math utility. But LeadCastMotion already owns the curve, and pointing at it adds nothing new. I still need to check that LeadCastMotion.smooth is reachable from LeadMotion, since it is probably private or package-scoped now, and that it clamps the same way. The fade == 0.0F early return depends on the clamp giving exactly 1 once now - releaseTime reaches SETTLE_TICKS. The easing at age 0 and past the end also depends on it. I'll also reword the comment on PREPARATION_TICKS and SETTLE_TICKS so it says what they mean rather than restating 4 and 5.

A test should pin the sampled values unchanged. It should check zero weights at the start of a spin, full weights once each ramp ends, and the zero snapshot once the settle time has passed. It should also check that the loop angle still grows at 0.9 per tick after preparation.